The open-delegate base class that every schema delegate extends is called K1.g_2. Its callbacks are named a, c, d and g, so nobody can tell which one creates tables, which runs on create, which on open, and which validates the schema. Give the class and those four callbacks descriptive names. Update every subclass, including the app schema, the no-op delegate and the tests, so that they still compile and behave as before.

Today each delegate extends K1.g_2, passing identity, version and legacy identity to its constructor, and overrides seven single-letter callbacks. From the subclasses I can tell what four of them do. The test's anonymous delegate records "create" in a and executes a CREATE TABLE there. It records "onCreate" in c and "onOpen" in d. In g it records "validate" and returns a DelegateResult. AppDatabase follows the same pattern: a runs the TABLES statements, c sets created, and g checks sqlite_master for missing tables. So I rename the class to androidx.room.RoomOpenDelegate and those four methods to createAllTables, onCreate, onOpen and onValidateSchema. I leave b, e and f as they are because their roles are still unclear, and guessing a name would be worse than leaving an opaque one.

Renaming the base class and its abstract methods breaks every override. So NopDelegate, the Kotlin AppDatabase schema (which also needs a new import) and this test must move in step, along with the call sites inside ConnectionManager, which still need a look. NopDelegate's comment that mentions g should be reworded. Nothing about behaviour changes. The test should still pin down the step order the manager produces and that validation returns a DelegateResult.